GifDownloader checks for Wi-Fi through the app's own NetworkUtils, which takes a Context. The project wants one shared network helper. The downloader should use the shared library's Wi-Fi check and still refuse to download, or to continue its queue, when not on Wi-Fi.

GifDownloader makes the Wi-Fi decision in two places. At the start of a run, if the device is not on Wi-Fi, it logs "not wifi network,stop download.", resets downloading to false and returns. In downloadNext, it only pulls the next GifEntry from the queue when the queue is non-empty and Wi-Fi is on. Both checks call com.garmetro.jkbl.util.NetworkUtils.isWifi(context). I'll switch the import to com.garmetro.mylibrary.tools.NetworkUtils, which lives next to HashUtils, and call its no-argument isWifi().

The library version probably gets its Context from its own initialisation. I need to check that this happens before GifDownloader can run; otherwise the first check could fail or throw. I also need to confirm it returns the same answer for the same network state. The context field may still be used elsewhere, so I leave it. I'll also look for other callers of the old helper before deciding whether it can go. A test should cover both paths: no download starts and downloading is reset when not on Wi-Fi, and the queue is not drained off Wi-Fi.